The live-score socket room manager no longer builds against the current socket client and logging code. The socket connection service now exposes its connection-state and message subjects as accessor functions rather than properties, and `ErrorLogger` has moved to `com.garnofen.ui.tabstack`. This class still uses the old property access and the old import. Until it is updated, the live-score module does not compile. Match rooms, sport rooms, V3 rooms and the reconnect timer all need to keep working exactly as they do now, with the same join-on-connect behaviour and the same reconnect signalling.

Today, `LiveScoreSocketRoomManager` reads `socketConnectionService.liveResultsSubject` as a property in three places. Those are `observeMatchIds`, the sport-room observer and the `_V3` room observer, and each subscribes and joins rooms when the state is `ConnectionState.CONNECTED`. The reconnect `TimerTask` also uses that property, and it uses `messagesSubject` as a property too. It starts after 2000 ms and ticks every 10 * 1000 ms. On the fifth tick it pushes CONNECTED and cancels the timer. It emits "reconnecting" on every tick, the fifth included. The file also imports `ErrorLogger` from the old `logging` package. Elsewhere the connection service, probably the same `SocketClient` the repository uses, has moved to function accessors. Sibling classes now call `messagesSubject()`, and `LiveScoreMatchesService`-style subjects became functions as well. So this file is simply out of step.

The fix is mechanical. I switch every subject access to a call and repoint the `ErrorLogger` import. I could add Kotlin property wrappers locally to avoid touching the call sites, but that would hide the API shape the rest of the codebase has just adopted. Direct calls keep this file consistent with the repository and version-socket service. I won't restructure the timer or the room-joining logic. Their order, their conditions and the extra "reconnecting" emission on the final tick all stay exactly as they are.

There is one real risk. `liveResultsSubject()` must return the same subject instance on every call. The timer's `onNext(CONNECTED)` and the observers' `subscribe` are now separate calls. If the accessor built a fresh subject each time, the observers would never see the timer's CONNECTED. I still need to check the implementation for that. A test should pin this down. It should subscribe through `observeMatchIds` and push CONNECTED via `liveResultsSubject()`, then verify that rooms are joined for each id in `bidList`. A second case should confirm that the timer emits CONNECTED once, on the fifth tick.